The left-side GIF chat row and its sibling holders read fields on MessageChatEntry under names that no longer match the entry's current fields (msgType, emojiKey, videoGift, isRead). The holders need to read the fields the entry now exposes so chat rows keep binding and the project keeps compiling.

Today the GIF holder's bindMessage switches on messageChat.msgType and only binds when the value is 10. bindEmoji looks up EmojiHelper.emojiModels by messageChat.emojiKey and builds a "res" URI from emojiOrder. The entry's field names are changing, probably to viewType for the row-type discriminator and gifKey for the emoji lookup key, so these reads have to follow. I'm keeping case 10 and the lookup logic as they are. Only the field names change, because renaming at the point of use is less churn than adding accessors or aliases on the entry.

The same update is needed in the gift, red-packet, QChat-invite and gift-video holders, which also switch on the type. The gift-video holder also reads videoInfo instead of videoGift, and the audio holder reads read instead of isRead. Other users of MessageChatEntry still need a check. A test should check that an entry with viewType 10 and a known gifKey loads the matching res URI, and that an unknown gifKey leaves the image as it was.